ChildLockDialog's factory is called newInstance, which reads like Android's usual convention of always building a fresh fragment. This one returns null whenever another instance is visible. The factory's name should stop implying a guaranteed new object, and every caller should use the new name.

Today the companion object's newInstance(mode, callback) checks `current` and returns null if `current?.isVisible == true`. Otherwise it goes on to produce a dialog. The return type is already nullable, and the inline comment tells callers to handle a null result. The name is still misleading, though. By convention newInstance on a DialogFragment always hands back a fresh fragment, so a reader skimming a call site can miss the null path. I'll rename it to createInstance and keep the signature, the visibility check and the default no-op callback exactly as they are. The class KDoc also says the mode "must be set through newInstance", so that sentence needs the new name too.

Callers have to change at the same time. AppSettingAct uses it twice, once with Mode.DISABLE and once with Mode.LOCK in the child-lock switch handler, and both need updating. Any other call sites across the project still need a search before the old name goes away. I'm not leaving a deprecated alias, because the goal is that nobody keeps the old assumption. No behaviour changes. A quick test should confirm that a second createInstance call while a dialog is visible still returns null.